The wealth-level and rich-level checks in RichLevelUtils still look up the current user through KuQunGroupMembersManager's old members accessor, which no longer matches how that manager exposes its member data. Both checks need to read the current user's member entry from the manager's current cache, so they keep judging users correctly.

Both isWealthLevelBelow and isRichLevelBelow get the KuQunGroupMembersManager instance, call getMembers(), and look up UserInfoHelper.getUserId(). They cast the result to KuQunMember? and return true only when a member is found and its wealthLevel, or richLevelBean.richLevel, is below the given value. Accessor names are being aligned across the codebase; the other files here move to names like getInstance(), HeartBeatManager2 and PKManager. So the members lookup probably has to follow the manager's getMemberCache() accessor.

The smallest fix is to swap the accessor in both helpers and keep the cast, the null check and the comparisons unchanged. A missing member still returns false, and the strict less-than stays as it is. I should check that getMemberCache() returns a keyed collection that accepts the same id type, and that it holds the same entries getMembers() held. A test should pin down both outcomes: level below gives true, level equal gives false, and an absent user gives false.